When the "pref_external_gps" setting is on and an external Bluetooth or USB receiver feeds locations, the phone sees no satellites in use. The tracking service should still record those fixes as track points rather than drop them for low satellite count.

The GPS service tests already check that fixes become track points and that the last fix ends the track. The case of an external receiver is not covered. With "pref_external_gps" on, the phone reports no satellites. If the service filters fixes by satellite count, that filter would throw away every fix from the external source. I have to confirm in GPSService how the preference is read and where satellite count gates a fix, and make sure the preference skips that check.

The test should set the preference before the service is created, because it is probably read at startup. It then starts a new trip with newTrip and Commons.start_tracker and builds the service with Robolectric.buildService through RecordingFixture.startedService, followed by create and startCommand. It feeds two fixes about 30 seconds apart whose fourth fix argument is 1 instead of 0, presumably marking the fix as from an external source. It asserts that exactly two track points exist, so nothing is dropped and nothing is duplicated.